The booking details section of the airport transfer booking screen does not compile. It imports a state type and vehicle helpers that nothing in the project provides. It calls the shared components with parameter names they do not accept, and it uses an invalid text alignment. It should render from the booking detail data the screen already holds and use the components' real signatures. It should show the driver or vehicle, fare, optional remarks, booking code, pickup location, payment method, passenger and card summary. Until then the booking detail screen cannot be built or shipped.

Right now `BookingDetail` reads a `BookingDetailState` and the helpers `DefaultVehicleImage`, `VehicleImageRes` and `VehicleNameStrings` from a package called `unnamed`. That package does not resolve against any of our modules. The file also writes `TextAlign.f` and calls `TextTitleText`, `CdgZigControls` and the card components with arguments like `title`, `text`, `image`, `available` and `phone`. Those components probably don't take them. None of it can build. The screen around it now passes `state.mapping`, and the route checks `uiState.mapping.bookingCode`. So the fix is to bind this composable to that same mapping type, imported under the `BookingDetailState` alias so the parameter type name stays put. I won't invent a second model.

The mapping exposes flat strings: `driverName`, `driverPhone`, `vehicle`, `price`, `specialRequest`, `bookingCode`, `pickupLocation`, `card` and `passengerName`. Because of that, a lot of the current logic has no data behind it. There is no vehicle enum to turn into a name or a per-vehicle image. So `vehicle` becomes the display name, and both the driver card and the vehicle card use `Drawables.ic_any_vehicle`. There is no availability flag, no user phone, no distance, no duration and no waiting time. The last three rows go away rather than printing placeholders. There is also no controls model, so the payment method row shows the `card` string as plain `Text` inside the weighted `Box`. I could wire a richer model through, but the screen and route already settled on the mapping, and pulling the old helpers back in would mean recreating types just to keep dead rows.

The component calls move to the names the components actually use. `TextTitle` takes `label` and `value`. `DriverInfo` takes `imageRes`. `VehicleInfo` takes `icon`. `UserInfoCard` takes `contractInfo`, which I'll pass as an empty string because the mapping has nothing for it. `PaymentCard` takes `totalPrice`, `cardIcon` and `maskedCardNo`. For the card icon I'll use `ic_card_brand_1`, because the mapping carries no brand. The heading alignment becomes `TextAlign.Start`.

A few edge cases need care. `driverName` being null still decides driver card versus vehicle card. `driverPhone` can be null, so the call lambda passes `orEmpty()`, and callers should expect an empty number. `specialRequest` is a non-null string here, so a remark counts as present only if it is not blank. That matters for the striping: `alternatingBackground()` is order-dependent. With a remark, the rows are fare 0, remarks 1, booking code 2, pickup 3 and payment 4. Without one, booking code drops to 1 and payment to 3. The comment still quotes indices 7 and 6, which are stale now that three rows are gone, so it has to be rewritten. The payment row must stay the last striped call. `card` being null hides both the payment row's content and the divider plus `PaymentCard` at the bottom.

Outside this file, the screen already calls this composable as `BookingInfoSections` with `state = state.mapping`. `PickupDropOff` takes `pickup` and `dropOff`. The confirm-cancel dialog now always shows the non-refundable message. I need to check that `BookingDetailMapping` really has these field names and nullabilities. I also need to check that `ic_any_vehicle` and `ic_card_brand_1` exist in this module's drawables.

A UI test should pin down these cases. A blank `specialRequest` should not produce a remarks row. With remarks, the payment row should land on the light stripe; without remarks, on the dark one. A null `driverName` should show the vehicle card instead of the driver card. A null `card` should leave out the payment card and the bottom divider. Tapping call with a null `driverPhone` should hand `onCallDriver` an empty string.